The ":" separator used in image set IDs is hard-coded as a bare literal twice in ImsImageSetId: once where the key string is built and once where it is parsed. Other magic strings in the IMS code are scattered the same way. Building and parsing should share one definition so they cannot drift apart.

ImsImageSetId builds its key lazily by joining appId, contentType and contentId with ":". Its parsing path splits the incoming key on ":" and rejects anything that does not give exactly three tokens. The two sides only agree because the same literal is typed in both places. ImsToken depends on this key too, since createTokenString embeds getKey(), so the round trip matters beyond this class. I'm moving the separator into the shared ImsConstants, alongside the token prefix and the default profile file name that other classes are also hoisting there. A private static field in this class would also work, but keeping all IMS string constants together fits the rest of the cleanup.

One edge case needs care. String.split treats its argument as a regex. The constant must stay ":" or some other character with no regex meaning, or it must be quoted. A test should round-trip a key through create and parse and get back the same appId, contentType and contentId. It should also check that a key with the wrong number of fields still throws IllegalArgumentException.